The mapper names in the repository package are misleading. ProgramFetchMapper actually fetches the song playlist, while program fetching lives in a class with the unclear name ProgramFetchMapper2. Each fetcher should carry a name that says what it fetches, so the view model's refresh pipelines read correctly and nobody wires the wrong one into a stream. Behaviour should not change.

Today ProgramFetchMapper takes a SongRepository and a fallback observable. On each input, which it ignores, it calls kissService.fetchKissOneSongs on the io scheduler with retry(2L). On failure it resumes with the fallback and finally returns GenericErrorToUnit. In KissOneViewModel it drives the 30-second playlist refresh, with the on-air metadata mapped by SongListMapper as the fallback. The 40-second program check uses ProgramFetchMapper2. So the name ProgramFetchMapper points at the songs stream.

I'll move the songs logic unchanged into its own class whose name says songs. ProgramFetchMapper then becomes the program fetcher: an internal Function<Long, Observable<KissOneProgram>> that ignores the tick and calls radioDevsService.fetchProgram on io. It retries twice, so three attempts in all, then falls back to EmptyProgramFallback. I could rename only the numbered class, but the program fetcher fits the ProgramFetchMapper name best. The view model's imports and both switchMap calls must change. ProgramFetchMapper2 should go, and I still need to check where EmptyProgramFallback is defined. Tests should show the songs mapper still falls back to the metadata and then to an empty result, and that the program mapper makes exactly three attempts before emitting the fallback program.